The intent extra keys for opening the map detail screen and reading back its result ("extra_map", "related_map") are typed as raw strings in every screen that launches it. The same is true of a few other keys. One typo would silently break passing a map or getting the edited map back. The keys should be defined in one shared place so every sender and receiver is guaranteed to agree.

In BuilderActivity, the adapter click handler starts DetailMapActivity_ with the literal keys "extra_map" and "related_map" and request code 1234. onActivityResult then reads "extra_map" back to replace the row at currentPositionItem. DetailMapActivity reads and writes those same literals, and so do TrollActivity, HomeVillageActivity and FavoriteFragment. Any mismatch would fail without an error: getSerializableExtra would just return null. I'll move the keys into the app's Constant class as EXTRA_MAP and RELATED_MAP. I'll do the same for DetailMapActivity's "url_image" and "extra_url_image" and for BuilderPresenter's "index_builder" SharedPrefs key. A per-activity static key was an option, but these keys cross several activities and a fragment, so one shared home fits better.

The string values must stay exactly as they are. The receiving side, such as EditImageActivity, ZoomImageActivity and any @Extra annotations that depend on field names, probably still reads them by name and needs a look. Saved "index_builder" preferences must also keep resolving. Request code 1234 and the bounds check on currentPositionItem stay unchanged. A test should start the detail screen from BuilderActivity and return RESULT_OK. It should then confirm the edited map comes back under the constant key and replaces the right row.